Opening a listing through a link such as vraiprix://a-vendre/agence:26841903 with no preview handed to the screen only shows an "unavailable" error. The listing page should fetch the listing from the service and show its value row. Shared links to listings should work.

Today ListingScreen looks up "listing:<id>" in the display profile's entries. When that preview is missing, it renders ErrorView with ApiException.Unavailable, because the client has no call for a single listing. A cold link therefore always fails. I want the preview kept as a shortcut: the loader returns it directly when present, and otherwise calls a new V3-only getListing on VraiPrixClient. That call fetches api/v3/inscriptions/<id>, with the id run through PathEncoder. The title still comes from the preview, or falls back to the generic string. Ids like "agence:26841903" hold a colon, which is why the encoding matters. UrlBuilder.addPathSegment currently re-encodes segments it is given, so it has to take them as already encoded. Otherwise the escapes would be encoded twice.

In ScreensTest, I'll add a case that opens vraiprix://a-vendre/agence:26841903. It should check that "Dans la fourchette" and "Valeur estimée : 455 k$" appear. That shows the listing loaded over the network and its value row rendered.